The sign-in parcel creators read their fields through a reading helper that sits in the `kotlin.coroutines` package. That package has nothing to do with parcels or sign-in, so the code is misleading to read and awkward to maintain. The helper should live in the usual safe-parcel location, and both the options and account creators should use it there.

The options creator should also stop reaching into the options class's construction details directly. Decoding must behave exactly as before: same field ids, same defaults, last value wins on a repeated id, and unknown fields are skipped.

Today the options creator checks the object header and then loops over field headers. It switches on the low 16 bits of each header and reads ten known ids. For those it uses `ParcelReader` helpers imported from `kotlin.coroutines`: `readInt`, `createTypedList`, `createParcelable`, `readBoolean`, `createString`, `skipUnknownField` and `ensureAtEnd`. At the end it calls the `GoogleSignInOptions` constructor directly. It passes the raw field-9 envelope list through `GoogleSignInOptions.extensionsToMap` first, even when that list is still null. The account creator has the same dependency on the oddly placed reader.

The core problem is placement. A parcel reader filed under a coroutines package is confusing and ties these creators to an unrelated namespace. I want every creator to use `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, with the same method names. That keeps the call sites a mechanical rename with no change in what gets read.

For building the result, I don't want the creator, which probably sits outside the sign-in package, to depend on the options constructor and the extensions-to-map conversion. Those are details of `GoogleSignInOptions`. I'm adding a small factory, `SignInParcels.newOptions`, in the `com.google.android.gms.auth.api.signin` package. It takes the decoded values plus the raw envelope list and does the conversion itself. I could have kept calling the constructor and `extensionsToMap` from here, but then each creator repeats the conversion step. A single entry point also lets the account creator, which now imports `SignInParcels` too, build its object the same way.

The edge cases are all about preserving behaviour. Absent fields must still default to null, 0 or false, and a repeated id must still keep the last value read. Field 9 must still be collected as a raw list and only mapped after the loop. The comment above the return says the list goes through `extensionsToMap` even when absent. So `newOptions` has to pass a null list through that same conversion rather than short-circuiting it, and I need to confirm that when writing it. `ensureAtEnd` must still run before construction. Beyond the two creators, any other code importing the old reader needs a look. The old class can probably go once nothing references it.

A test should round-trip a `GoogleSignInOptions` through a `Parcel`: write it out, read it back through this creator, and compare scopes, account, the three flags, the strings, and the extensions map. A second case should write a parcel with field 9 left out. It should check the result matches what the old direct-constructor path gave for a null list. A third should include an unknown field id and confirm it is skipped cleanly, with the end position still validated. The account creator deserves the same round-trip check.